The inactive circle size attribute on CircleViewPagerIndicator does not work. Setting it in XML has no visible effect. The inactive dots take their size from some other attribute value instead. Developers need the inactive circle size to follow the attribute they set, so the indicator looks as designed.

In the init block, the attributes are read from typedArray by index. Index 2 is read with getResOrNothing to get the inactive color resource. activeCircleSizePx comes from index 1 and circleSpacingPx from index 4. inactiveCircleSizePx, however, also reads index 2, the inactive color slot. Index 3 is read by none of the lines I'm looking at. So the inactive size attribute is ignored. When a color reference sits at index 2, getDimensionPixelSize on it probably either fails or falls back to the default, so the dot never picks up the configured size.

The fix is to read inactiveCircleSizePx from index 3, the gap between the active size at 1 and the spacing at 4. I still need to check the declared styleable order to confirm index 3 is the inactive size. Index 1 is read both as the active size and, probably, by a nearby color lookup, so that ordering deserves the same look. A test should inflate the view with distinct inactive size and inactive color values. It should assert that inactiveCircleSizePx matches the set dimension, and that the default applies when the size is omitted.